Twilight type is stored and compared as bare integers 0–3 across the app: the settings chips, the sun calculator, the details bottom sheet and the canvases. Readers must remember that 1 means civil, 3 means astronomical, and so on. The wanted outcome is code that uses named values everywhere, so the mapping is stated once and cannot drift between places.

In the details bottom sheet, the twilight label is built from a nested ternary on settingsData.getTwilightType(), comparing against 0, 1, 2 and 3 to produce "O.", "C.", "N." or "A.", or an empty string otherwise. The same numbers are repeated in TypeFragment's chip click listeners, in SunCalculator's switch cases, and in TextCanvas and Click2Canvas when choosing bold paint. Nothing ties these uses together, so a renumbering or a typo in one place silently breaks the others. The project already keeps shared constants in the utilities class C, which defines things like CANVAS_MARGIN, so naming the four types there fits better than adding an enum. An enum would also change how the setting is stored and read.

In this file I import C and swap each literal for the matching named constant. The ternary order and the fallback to an empty string stay as they are. The constants must keep the values 0 through 3, because saved preferences already hold those integers. A test should check that each stored value still gives the same label letter, and that SunCalculator still selects the same calculation for each value.